The camera-permission results for the tax barcode scan in QueryTaxActivity and the bill QR scan go through an unclear, multi-purpose callback class living in a Firebase storage package. That class also serves card loading. Permission handling should be readable and owned by the app, so the scan flows are easy to follow and change.

Today QueryTaxActivity registers its RequestPermission launcher with b_2(7, this), imported from com.google.firebase.storage. BillScanBaseActivity uses the same class with kind 6, and TaipeiCardManager uses it with kind 17 to build its card-info Single. So one class switches on an integer across unrelated jobs. A reader of QueryTaxActivity cannot tell what happens after the grant without digging into that switch. I'll give the permission cases their own ActivityResultCallback<Boolean> in app.permission. It ignores a denial. For kind 6 it calls openScanQrCode on the BillScanBaseActivity host. Otherwise it casts the host to QueryTaxActivity, starts ScanTaxBarcodeFragment and applies the activity_main_out/activity_sub_in transition.

The card-loading kind 17 gets a separate Callable, StoredCardCallable, rather than joining the permission class. Registration stays as a field initializer because registerForActivityResult must run before STARTED. Any other users of b_2 probably still need a look. Tests should cover three things: a denied result starts nothing, kind 7 launches the barcode scanner, and kind 6 opens the QR scan.